Code that needs the application-level Context reaches it through three different static handles: MainApplication.appContext, MainApplication.context and PmApp.application. We want a single application Context reference used everywhere, so the global handle is consistent and the redundant ones can be dropped.

In this activity, startOwnerAuth builds its Intent for OwnerAuthActivity from MainApplication.appContext. The failure path of the coupon-grab request also passes MainApplication.appContext to CommonUtils.CheckNetwork. It then picks between the network-error toast and "抢券失败，请稍后再试". Elsewhere the same role is filled by MainApplication.context, or by PmApp.application in the engine network classes. That is three names for one thing. Any of them that is not set at the right time, or that goes away, breaks its callers. I am standardizing on MainApplication.instance. It is a real Application object, so it works both as a Context for Intents and for getResources().

The change here only swaps which reference these two calls use. The activity is still the caller of startActivityForResult, and the request code 1, the transitions and the toast logic all stay as they are. The same replacement has to go across every file that uses appContext, context or PmApp.application. Any file that imports PmApp needs the app.MainApplication import in its place. I still need to confirm that instance is assigned early in the application's onCreate. Once every caller has moved, the old fields can be removed. A useful test launches owner auth and forces a failed coupon grab both online and offline, then checks that the correct toast appears in each case.